The score and record text in the Bouncy game's HUD is drawn through BitmapFont calls that the newer libGDX no longer provides: font.setScale, drawWrapped and BitmapFont.HAlignment. After the upgrade the game will not build. The HUD should compile again and keep its centered score and right-aligned record, at the same size and position.

Today the HUD in GameBouncy scales assets.font to 0.6f * 0.75f and sets it to white. It then calls drawWrapped twice. The score goes in a 200-wide box at x = -20 with HAlignment.CENTER, and the record goes in a 200-wide box at x = 225 with HAlignment.RIGHT, both at y = 64-16. In the newer API, scaling lives on the font's data object, and wrapped, aligned drawing is an overload of draw that takes a target width, an Align constant and a wrap flag. So I call getData().setScale. I swap each drawWrapped for draw with Align.center or Align.right and pass wrap = true, which keeps the old box behaviour. I also import com.badlogic.gdx.utils.Align.

The same change is needed in the other rooms and games that draw with this shared font, so every call site moves to the new form together. A test, or a visual check, should confirm the score still appears centered and the record right-aligned in their boxes at the same scale. The BitmapFont import probably goes unused here now, which still needs a look.